In TileCenterIO, the local variable that seeds the RA/Dec bounding box from the first pointing is named `spiral`. That name suggests a spiral-specific pointing and misleads anyone reading the bounds code. It should be renamed to reflect that it is simply the first element, with behavior left unchanged.

After `SphereUtil.makeContiguous(pointings)`, the code casts `pointings.get(0)` to `SurveyPointing`. It then uses that point's `x` and `y` to set `_raMin`, `_raMax`, `_decMin` and `_decMax` before the loop that finds outlying bounds. Nothing about that element is spiral-related, since it is just the seed for the min/max search. The name `spiral` is unclear here and probably carries over from some other context. Renaming it to `first` says exactly what it is.

This is a purely local rename inside one method. No other file or field references the variable, so nothing else needs to change. The cast, the index 0, and the four assignments stay exactly as they are, so behavior is identical. That includes the existing assumption that `pointings` is non-empty. No new test is required. Any existing test on the computed bounds should still pass unchanged.